The hub screen offers no way into the Diwan sports section. Users have to find it some other way. A sports card, subtitled "Matches, news, standings", should sit next to the other category shortcuts and open the Diwan section. The hub test should cover this card like the others.

Today eachShortcutOpensHomeOnItsType clicks each of the four shortcut cards and waits for a parent label such as "NEWS" or "CINEMA". It then returns to the hub by clicking the "24 IPTV Logo" content description. I'm adding a Diwan Sport card to CategorySelectionScreen that navigates to "diwan". The Diwan section probably doesn't show that logo, or the logo doesn't lead back to the hub there. So the test has to return with back(), which works the same for every destination. That also fits better with the hub-to-section navigation being tested here, so I'm renaming the test to eachShortcutOpensItsSection.

For the new card, the text I expect on the destination is "Accueil". I believe the Diwan screen renders that, but I still need to confirm it. Each loop pass waits for the card text to come back, which pins down that back() really returns to the hub. The card may sit further down the list, so I should check whether onNodeWithText needs a scroll first.